The grid screen's hand-written composition code, and the other screens built the same way, reach Compose through helpers that do not belong to the public Compose API. One is a call into an outline class with an unclear name, borrowed from an unrelated component, to set a node's composite key hash. Another is a direct call into a platform file's materializeModifier, and a third is our own thin wrapper for reading the composition locals. This is fragile across library updates and hard to read. The code should use only public Compose calls, and every screen should look and behave exactly as it does now.

Each time this code emits a layout node (the outer column, the grid column, each row, the bottom bar, the key slot and the pager), it follows the same sequence. It reads composer.compoundKeyHash, gets the locals through currentCompositionLocalScope() and materializes the modifier with Actual_jvmKt.materializeModifier. Then it starts a reusable node, creates or reuses it, and applies the measure policy, the locals, the key hash and the modifier. The key hash step runs only when the composer is inserting or the remembered value differs from the hash. In that case it hands off to `BackEventCompat$$ExternalSyntheticOutline0`.m, passing the hash, the composer, the hash again and the setter.

Those three dependencies are the problem. Where the outline helper comes from is unclear, and it lives on a class that has nothing to do with layout. Its argument order, with the hash, the composer, the hash again and then the setter, strongly suggests it stores the hash as the remembered value and then applies it through SetCompositeKeyHash. That is the pattern Compose's own Layout uses, so I'll write it out as composer.updateRememberedValue(hash) followed by composer.apply(hash, setter). The order matters: the value is remembered first, then applied. Actual_jvmKt.materializeModifier is a platform-level entry point, and the public extension composer.materialize(modifier) from androidx.compose.ui does the same job. The currentCompositionLocalScope() wrapper only returns currentCompositionLocalMap, so reading the property directly removes a layer that adds nothing.

I considered writing our own small extension for the key hash step instead, like the existing Composer.end(isNode) wrapper. I decided against it. That wrapper exists because end itself is private, whereas updateRememberedValue and apply are both public. Spelling out the two calls keeps each node block readable without jumping to another file. The cost is one extra line in six places, which is acceptable.

The behaviour has to stay exactly the same. The guard still checks the inserting flag and compares the remembered value with the hash. The locals and the materialized modifier are still read before startReusableNode, and they are still applied through AnchoredGroupPath.set_impl with the same setters, in the same order. Only the calls that produce these values change. The row block inside the loop passes ComposeUiNode setters directly instead of through local variables, and I keep it that way.

Other files need attention too. OrderScreenContent uses the same wrapper and materializeModifier, and needs the same substitution plus the materialize import. Its local variable named currentCompositionLocalScope can keep its name, because it is just a local. Once no caller of the currentCompositionLocalScope() extension remains, I can delete it along with its CompositionLocalMap import and update the header comment so it only describes end. Before deleting it, I still need to search for every remaining use of the wrapper, materializeModifier and the outline helper across the compiled-form screens, because any caller I miss will break the build.

For testing, I want each screen composed in a UI test to produce the same node tree as before. That means the column, the grid rows at spec.rowHeight, and the bar with its 56 dp key slot, weighted pager and spacer. The tests should also confirm that a node's composite key hash is set when it is first inserted. On a recomposition where the hash has not changed, the setter should not run again. When the hash does change, the new value should be both remembered and applied.